The merchant and offer screens each wire up the app bar and read the merchant's ID through different names for the same thing. Bring OfferDetailFragment3 onto the shared app-bar attach call and the merchant-ID field the other screens are moving to, so it builds and behaves consistently.

Right now OfferDetailFragment3 calls appBar.attachActivity(...) in onViewCreated and, when the offer is non-null on back, tracks a "sponsored_location"/"back" event using offer.data.merchant.id. The sibling fragments are converging: MerchantFragment3, MerchantFragment and the link fragments all switch their setUpActionBar, setHostActivity or attachActivity calls to attachToActivity, and MerchantFragment3 and MerchantFragment read the merchant ID as merchant.merchantId. If this fragment keeps the old names it probably stops compiling once AppBarLayout and the merchant model settle on the new ones, so I rename both uses here rather than adding aliases on those classes.

Everything else stays as it is: the null check on the offer, the event's category, action and empty label, and the early exit when arguments are missing. A test should check that the back event still carries the merchant's ID as its value, and that the app bar is attached to the hosting activity once the view is created.